CommentDialog2 keeps a second field called activity2 that stores the same activity passed to the constructor, which is also assigned to activity. The name does not say what the field is for, and the trailing "2" looks like a leftover duplicate. It makes the dialog harder to read next to the inherited field. The wanted outcome is a descriptive name that makes clear this is the activity hosting the dialog, with no change in behaviour.

Right now the constructor sets both this.activity and activity2 from the same argument. activity2 is then read in two places: when the small avatar is loaded through LoginObject.getAvatarUrl, and when Utilities.hideKeyboard is called with inputEdit and BaseDialog.TAG. The numeric suffix tells a reader nothing. I am going with hostActivity because the field holds the activity the dialog is shown over. I am not going to fold the field into the inherited activity. That would likely work, since both get the same value in the constructor. But I would first have to check that the parent class never reassigns or clears activity, and that goes beyond a pure rename.

The field is private, so every reference sits inside this class: the declaration, the assignment in the constructor, the avatar load and the keyboard hide. All four have to move together, or the class will not compile. Nothing outside the class can depend on the name, so no other file needs updating for this field. Other files are getting the same kind of cleanup, such as naming the corner transformations in the playlist adapters by their corner. Those are separate edits. No test should change behaviour. A build that compiles, plus a quick check that the avatar still loads and the keyboard still hides when the dialog opens, is enough.